Two list screens, the transfer-issue order list and the cost-adjustment order list, have tests that check a second pull-up fetches a row made on another phone after the first pull found nothing more. Each test carries its own copy of the same pull, wait for the "暂无更多数据" toast, reset, make a row elsewhere, pull again, wait and check sequence. I want that scenario written once in the shared test base so both tests (and later list screens) state only the list, what happens meanwhile, and the expected row.

Right now TransferTest and CostAccountingTest each look up the RecyclerView `xrv_content` and the TwinklingRefreshLayout `refresh` and call `startLoadMore`. They wait with `until` for the latest toast to read "暂无更多数据" and then reset ShadowToast. Next they make the new row through their own helper (`issue` or `adjustment`), call `startLoadMore` again, and wait until either that toast shows again or the adapter holds more than 15 items. Last they assert that `row` finds the new text. Only the helper and the row text differ. The duplication is the need, and both tests already pull in the same imports for this.

I'll add a static helper on AppTest that takes the Activity, a Callable for the work done meanwhile, and the expected row text. A Callable rather than Runnable lets the callers' helpers throw checked exceptions if they do. The helper declares `throws Exception`, which probably matches the test methods. The first `row` check that the page holds the fifteenth entry stays in each test, because it is a precondition about that list's data, not part of the pull scenario. The view ids `xrv_content` and `refresh` are assumed common to list activities. That holds for both screens here, but any future caller needs to be checked.

AppTest needs imports for TwinklingRefreshLayout, Callable, ShadowToast and assertNotNull, and the two tests drop theirs that go unused. The second wait condition has to keep the toast-or-more-than-15 form, so a run where the server still returns nothing ends the wait and the assertion fails cleanly rather than hanging. The tests should still pin down that the new row appears after the second pull.